The music service can stop reacting to requests. When a stop attempt is refused because newer start requests have arrived, the service stays alive but no longer handles any messages. Separately, with a single-item playlist, choosing the next piece never finishes and the player hangs. Requests should keep being handled for as long as the service lives, and a one-song playlist should simply repeat.

Right now the handler quits its looper right after calling stopSelf in three places: the stop-generator branch, the unknown-request default branch, and the "stopping" path that uses mCurrentTaskId. stopSelf with a start id only stops the service if that id is the most recent one. When a newer start command has come in, the service keeps running, yet its handler thread is already gone, so every later message is dropped. The fix is to tie the thread's lifetime to the service: drop the quit calls after stopSelf and quit mServiceLooper in onDestroy, before mPlayer.free(). I probably need to confirm that mServiceLooper and the handler's mLooper are the same looper. Keeping a quit next to each stopSelf and trying to predict whether the stop will succeed would repeat the same race. onDestroy runs only when the service really ends.

playSomething repeats its random pick while idx equals LastIdx. With one item, every pick is 0, so after the first play it never exits. Adding the condition that the playlist has more than one item lets one song repeat. An empty playlist still reaches Playlist.get(0) and probably needs its own look. Tests should check that a refused stopSelf still leaves messages handled, that the thread ends in onDestroy, and that a single-item playlist plays the same item again.